The binder proxy methods onModelReceived and onModelChanged in MapApiCallback are hard to read. Their parameter is called data, although it is the transfer model being sent, and the outgoing parcel is called parcelObtain. Anyone who knows the usual binder convention, where data means the request parcel, will misread these methods. The wanted outcome is that the model argument and the request parcel carry clear names in line with that convention, so the code reads like the other binder proxies and stubs. Behaviour on the wire must not change.

Right now each of the two proxy methods takes an EASTransferModel named data. It obtains a Parcel named parcelObtain and writes the interface token. It then writes 1 followed by the model, or 0 for a null model. Finally it calls remote.transact with IBinder.FLAG_ONEWAY and recycles the parcel in a finally block. Code 2 is onModelReceived and code 1 is onModelChanged. The logic is fine. The names are the problem. Lines like data.writeToParcel(parcelObtain, 0) read as if the request parcel is writing itself somewhere, which is the reverse of what happens.

I am renaming the parameter to model and the parcel to data. That matches the data/reply convention already used in the IEASNaviServer, AvmServiceInterface and ExCallback code I am tidying alongside this. I considered renaming only the parcel to something like request. I rejected that because every other binder method in the codebase would then still use data for the request parcel, and one odd name would stay. There is no reply parcel here, because the calls are oneway and pass null. So only data needs a name. The rename is local to each method, and the @Override signatures keep their types. Callers and the interface declaration are not affected, although it is probably worth a look at whether the interface itself names the parameter data.

Edge cases are all about preserving behaviour. The null branch must still write 0. The non-null branch must write 1 before model.writeToParcel(data, 0). Both transaction codes and the oneway flag stay as they are, and recycle stays in the finally block. A test should record the transact call and check the token, the presence int, the model payload order and codes 2 and 1. It should also confirm that the parcel is recycled even when transact throws.